The wallpaper selection screen has several robustness problems. Fragments stay in the static listener set after their view is destroyed, so later config loads can reach dead fragments. A config response that parses to no items is still written to the cache, and later launches then read that empty cache. Extracting a wallpaper zip can leave the zip file and entry streams open when a path check or copy fails. When more wallpapers arrive, the adapter is told items changed, not that they were inserted. All of this should be fixed so the list stays correct and nothing leaks.

Fragments register themselves in the static sListener collection, which addMoreWallpaperItems notifies, but nothing takes them out again. A fragment whose view is gone stays reachable from a static field and can still receive callbacks. I'll override onDestroyView and remove `this` from sListener while holding the same lock the other sListener code uses, then call super. I'm choosing onDestroyView over onDestroy because the callbacks work on the adapter and views. I still need to check where registration happens. If it's in onCreateView, the pairing is symmetric. If it's earlier, a recreated view might need to re-register.

In the network path, the response is parsed into tmpList and then written to guide_wallpaper_cfg no matter what the parse produced. The cache path is preferred whenever the file exists and is not empty, so an empty or unparseable response gets cached and is served from then on. I'll write the cache only when tmpList is non-empty, and update the Javadoc to say so. Parse failure and a genuinely empty server list are treated the same way. Not caching either is fine, because the next run simply requests again.

The unzip loop returns early when FileUtils.ensureInsideDir throws, and it never closes zf there. The copy also closes `in` and `out` only on the success path. I'll put the two streams in try-with-resources so they are always closed. On IOException I'll close zf and rethrow, and on the early return I'll close zf first. A try/finally around the whole method would be cleaner, but closing at each exit keeps the existing structure and the final zf.close() intact. If zf.close() itself throws inside the catch, the original exception is lost. That's acceptable for now.

The adapter update calls notifyItemRangeChanged starting at wallpaperInfoList.size() - 1. The intent seems to be adding wallpaperCfgInfoList items after the existing ones, which is an insertion starting at wallpaperInfoList.size(). I'll switch to notifyItemRangeInserted at that position with the same count. Whether that index matches the adapter's real layout depends on how the adapter combines the two lists, and I need to verify that. Tests should cover these points: a destroyed fragment no longer gets notified; an empty parse result leaves the cache file unwritten; a rejected entry path leaves no open zip handle; and the adapter receives an insert at the right position and count.